The back-navigation handling for the typical-week summary, weekly summary and pledge day-selection screens scrolls through a helper named `u` whose boolean flag is ignored. Anyone reading the code could think that flag controls nested scrolling when it does nothing. The scroll calls should say plainly what they do, and the scrolling itself should stay exactly as it is.

Each of the three cases in `BackNavigationDelegate` casts the fragment's binding (via `binding4`) to its binding type and calls `binding.scrollView.u(false, dx, dy)`. The extension on `NestedScrollView` at the bottom of the file drops `withNestedScrolling` and forwards to `smoothScrollBy(dx, dy)`. So the leading `false` in every call does nothing, and the name `u` hides what happens. The fix is to call `smoothScrollBy` directly on `scrollView` with the same dx expression (0 minus something read from the scroll view) and the same dy, then delete the extension. Once it is gone, the `androidx.core.widget.NestedScrollView` import has no other use here, so it goes too. I am leaving `binding4` alone because all three cases still read through it.

I considered keeping the helper with a clearer name or making the flag do something. Wiring up the flag would change behaviour, and a renamed wrapper adds nothing over the library call. Calling the library directly keeps behaviour identical. I still need to search the project for other callers of `u` before removing it. A test should check that pressing back on each of the three screens still smooth-scrolls by the same offsets as before.